On the search page, the second and third colour value labels can stay hidden after switching colour spaces. Moving from a space that hides them to one that needs them should show all its values, as K already behaves for CMYK.

Before the switch on MainActivity.g_Configurations._colorSpace, this routine hides tv_k and tv_k_, and the CMYK case shows them again. So K always ends up matching the current space. The a and b labels (tv_a, tv_a_, tv_b, tv_b_) get no such reset. The task implies that some cases hide them, probably the spaces with fewer than three values, such as SameColorDiffLight. Since the same view is refreshed in place, once a case hides a or b they probably stay hidden after the user picks a three-value space.

I'll use the pattern K already has. Before the switch, I set all four a and b labels to VISIBLE, and leave the cases that lack those values to hide them again. This avoids adding a setVisibility call for each label to every case, which is easy to miss when new spaces are added. I still need to check that every space without a second or third value really hides them inside its case. Otherwise those spaces would now show stale labels. A test should switch from a space that hides a and b to one with three values, refresh, and check that a, b and their sample labels are visible. It should also check that they are hidden again on switching back, and that K is still shown only for CMYK.